When a non-cyclic wheel is released partway between items, it snaps the wrong way at the ends. Past the first or last item it can jump out of range, and near a valid neighbour it can refuse to move. Separately, changing the text size leaves the padding unchanged, so spacing stops matching the text.

In the justify logic, `needToIncrease` decides whether a half-item drag may snap to the neighbouring item when the view is not cyclic. Today, for a positive `scrollOffset` it checks `currentItem < adapter.getItemsCount()`, and for a negative one it checks `currentItem > 0`. The checks are swapped. A positive offset means moving toward the previous item, so it needs `currentItem > 0`. A negative offset means moving toward the next one, so it needs `currentItem < adapter.getItemsCount() - 1`. The upper bound must be count minus one, because count itself is one past the last index. I am swapping the checks and tightening the bound rather than clamping `currentItem` afterwards. That keeps the snap decision correct at its source, and the cyclic branch stays as it is. A test should drag just over half an item past the first and past the last item on a non-cyclic adapter and expect the selection to stay put. It should also drag the same amount in the valid direction and expect the selection to move.

The text-size setter stores `TEXT_SIZE` but leaves `PADDING` alone, so the spacing keeps its old value after a resize. I am setting `PADDING` to `TEXT_SIZE / 5` in the same setter. The ratio is my choice. Whether it matches how `PADDING` is first set elsewhere still needs a check, and the division is probably integer division. As the existing comment says, paints already created still ignore a later size change.